The vote result adapter and its sibling adapters still extend the list adapter base class under the unclear short names `b_2` and `c_2`, and they load images through an older `loadImage` call on the image loader. The adapters should be built on the named `BaseQuickAdapter` and `BaseViewHolder` types and should use the image loader's current `load` entry point. This keeps them compiling against the shared libraries and makes them readable.

Right now `VoteResultAdapter` extends `b_2<OptionListBean, c_2>` and binds rows in `a(c_2 helper, OptionListBean item)`. It looks up views with `helper.c(...)`, sets the vote button's background from the vote state, and loads the portrait through `ImageLoader.loadImage(y, ...)`. The names `b_2` and `c_2` are unclear. The sibling adapters are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and their image calls go to `ImageLoader.load`. This adapter should match them so the whole set targets the same base classes and loader API.

The change is mechanical. I swap the two imports, change the superclass and the holder type in the bind signature, and call `ImageLoader.load` with the same arguments. I keep the `a(...)` override name, `helper.c(...)` and the `y` context field as they are, because the sibling adapters keep them too. Renaming them to `convert`, `getView` or `mContext` would be a separate, wider change, and it still needs a look at what the new base class actually declares. I leave behaviour alone. The `item.getImage()+""` concatenation still turns a null image into the text "null", and the click listener still only shows the `s_have_vote` toast. A quick check should confirm the project compiles and that a result row still shows the name, the vote count, the background for the voted state and the portrait image.